Media browser clients, such as a car head unit or another media controller, should be able to connect to the Bixby audio player service and browse it. The service has no library to offer, but a client that connects and lists the root should get a clear, empty answer. It should not hang or be refused. Today this path has no test coverage, and it is unclear whether a client ever gets an answer. I want the behaviour fixed as "connect succeeds, the root lists no children, exactly once" and guarded by a test.

BixbyAudioPlayerService is a MediaBrowserServiceCompat, and its existing test only checks that playback prepares the right data source. Nothing exercises the browsing side. If onGetRoot returns null, the client's connection is rejected. If onLoadChildren never sends a result, or sends null, a subscriber never gets a usable list. I still need to check what the service's root and children handling does today and adjust it. The intended outcome is a non-null root and an immediate empty child list for that root.

I want the test to go through a real MediaBrowserCompat client, not call onLoadChildren directly. The Result object is awkward to build from outside the framework, and a direct call would skip the connect and subscribe handshake that real clients depend on. Under Robolectric, binding needs help. I build the service, pass the binder that onBind returns for the MediaBrowserServiceCompat.SERVICE_INTERFACE intent to setComponentNameAndServiceForBindService, and idle the main looper so the callbacks run. The ConnectionCallback has to refer to the browser it belongs to, so I hold the browser in a one-element array. Inside onConnected it subscribes to whatever getRoot reports.

The assertion should tell the failure cases apart. If the connection is rejected, or the subscription never answers, nothing is collected. If the service answers twice, two lists are collected. If it returns items, the list is not empty. Comparing the collected results against a singleton list holding one empty list catches all three. ContextHolder has to be set to the application first, just as in the existing test, because the service reads it during creation.